The AI chat screen's back-press handler stays registered for the whole life of the fragment rather than only while its view exists. Back presses can therefore be handled at moments when the chat screen has no view, such as after its view is torn down but the fragment remains. Back handling should follow the screen's view, and the chat screen should build against the current chat message model.

Right now `AiChatFragment` overrides `onCreate` only to call `requireActivity().onBackPressedDispatcher.addCallback(this, backCallback)`, which ties `backCallback` to the fragment's own lifecycle. A fragment can outlive its view, for example while it sits on the back stack. During that time the callback probably stays enabled whenever the fragment is at least started, and `backCallback` probably works with the view binding or UI state. I plan to drop the `onCreate` override and register the callback at the top of `onViewCreated` with `viewLifecycleOwner`. The dispatcher then removes it when the view is destroyed, and the next `onViewCreated` adds it again. Unregistering it by hand in `onDestroyView` would also work, but the owner-based overload already handles that and is the usual approach. I need to check that `backCallback` carries no state that should not be reset each time the view is recreated.

Separately, the chat message model's loading flag is being renamed to `isLoading`, so the three places in this fragment that set it need updating: the error path, the success path and the resend handler. The broader Robolectric chat test opens the chat from the onboarding tab, sends messages and waits for replies. It should cover the loading indicator being cleared after a reply, and back navigation out of the chat still working.